The ANDROID_ID hash in DeviceUtil.getAndroidIdHash is sometimes shorter than 32 characters, because bytes below 0x10 come out as a single hex digit. Anyone comparing or storing these IDs sees inconsistent values. The method also throws when ANDROID_ID is missing. The Widevine ID lookup never frees its MediaDrm object. The hash should always be a full, stable 32-character uppercase value, and a missing ANDROID_ID should give null.

Right now getAndroidIdHash appends Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero, so 0x0A becomes just "A". Two different digests can then produce strings that run together the same way, and the result length varies. The javadoc even documents this behavior. I'll write each byte with String.format("%02x", b) instead, which always gives two digits, and keep the final toUpperCase so callers still get uppercase. Passing the signed byte to %02x is fine, because the byte conversion formats it as its unsigned two-digit value. This changes the output for existing devices whose hash had a short byte. The other MD5 helpers, DeviceIdHasher and DeviceIdUtils, need the same fix so all IDs agree. I'll rewrite the javadoc to match.

Secure.getString can return null, and androidId.getBytes() would then throw NullPointerException. That exception is not the NoSuchAlgorithmException the method probably catches, so I'll return null early, as the null-context case already does. In the Widevine path I'll call wvDrm.release() once the property is read, so the DRM session doesn't leak. Tests should check that a digest containing low bytes yields 32 characters with zeros in place, and that a null ANDROID_ID returns null.